Several Robolectric test classes each carry their own private copy of two small helpers: one that reads a value from the Firebase database the way the app reads it, and one that returns the text of the snackbar on screen. The copies have drifted. Some take the first snackbar view they find, while others walk the view tree for the newest one. Tests for the same app can therefore check snackbars differently. I want every test class to use one shared version of each helper, with the more careful "newest snackbar" behaviour, so that fixes and behaviour stay consistent.

Right now this customer transaction test defines `val(String path)`, which attaches a single-value listener to `db(path)`, idles the main looper and returns whatever the snapshot held. It also has an instance method `snack()`, which idles the looper for one second and then recursively walks the activity's decor view from the last child backward, returning the text of the first view whose id is `snackbar_text`. The transaction-show test has the same two helpers, nearly character for character. `LaunchTest` and `DashbordTest` have their own `stored` and `snack(Activity)`, but their snackbar version just calls `findViewById` on `snackbar_text`.

That last difference is the real problem. `findViewById` returns the first match in tree order, which is probably the oldest snackbar if an earlier one is still attached during its exit animation. The backward walk favours the most recently added child, which is what a test asserting a sequence of messages needs. The invalid-amount test here calls save three times and checks "Something went wrong", then "Remove . from amount", then "Something went wrong" again. With the first-match lookup the second assertion could read stale text. So the walking version is the one worth keeping, and the shared helper should explain in its comment that it returns the newest snackbar once it has replaced any earlier one.

I am moving both helpers into `TestSupport`, which already holds `db` and `idle` and which these tests probably already import statically. I am using the names `stored` and `snack(Activity)` because two classes already call them that, and `stored` reads better than `val`. The snackbar helper becomes static and takes the activity, because `TestSupport` has no activity field. Call sites here therefore become `snack(a)`. The recursive `snack(View)` overload can stay package-private next to it. I considered putting the helpers in a base test class, but these classes have different setups and runners, and a static utility fits the existing pattern better.

In this file, after deleting the helpers, I replace `val(CUST)` and the other `val(...)` reads with `stored(...)`, including the one inside `only()`, and replace each `snack()` with `snack(a)`. The imports that only the deleted code used go away: `Looper`, `ViewGroup`, `Duration` and the three Firebase listener types. `View`, `TextView` and `shadowOf` must stay, because the rest of the class still uses them, for example `click(View)` and the notification manager check. The same cleanup applies to the transaction-show test, `LaunchTest` and `DashbordTest`. In `DashbordTest` I also drop the `getMainLooper` static import and `Duration`.

One edge case: the walk returns null rather than throwing when no snackbar exists. The old `findViewById` version in the dashboard and launch tests would have thrown a NullPointerException instead. An `assertEquals` on an expected message still fails clearly with null, so nothing is lost. The one-second idle stays the same as in every old copy, so timing-sensitive assertions behave as before.

No new tests are needed. The existing assertions pin the behaviour down: the refused invalid amounts leave `stored(CUST)` null, and deleting a customer clears `CUST` but keeps `business_detail`. The PDF message and the "Transactions Not Found" message must still match exactly. All four classes should compile and pass against the shared helpers.